The image type (1 for normal or public images, 2 for private) is passed as bare integers between the profile screen, the gallery and the explorer. Gender, platform and timeout values are also scattered as literals. Name these values in one shared place so the screens cannot drift apart.

In ProfileFragment, the "my album" entry starts GalleryActivity with "data" set to 1, and the "private photos" entry sets it to 2. GalleryActivity reads that extra with a default of 1 and compares mCurrentMode against 1 in several places. The detail screen's explorer launchers pass "type" 1 or 2, and ExplorerActivity defaults the type to 1. Each side hardcodes the same meaning on its own, so a typo in any one spot would quietly open the wrong gallery.

I'm giving these values shared named constants in Const: INNER_IMAGE_TYPE_NORMAL, INNER_IMAGE_TYPE_PRIVATE, INNER_FEMALE, INNER_MALE, INNER_PLATFORM_ANDROID and API_TIMEOUT. I'm keeping the existing Int intent extras and not switching to an enum or Parcelable, because the wire values must not change. INNER_IMAGE_TYPE_NORMAL must stay 1, INNER_IMAGE_TYPE_PRIVATE 2, female 0, male 1, the Android platform 2, and the timeout 5000 ms. A test should pin those exact values and check that the profile entries still open the public and private galleries.